The helper methods in the collection screen's activity have names like access$000 and access$1500 that say nothing about what they return or do. Its loader code and its adapter use them everywhere, and the loader's captured instance is a local called this$0. This makes the paging, refresh and delete logic hard to follow, and the comments have to cite these numbers. The helpers, that local and the adapter's reference to its activity should get descriptive names, and the comments should refer to the new names. Runtime behaviour must not change at all.

Today CollectActivity exposes a set of static one-line helpers, each taking the activity as its argument:
- access$000 returns mIsEdit.
- access$100 and access$200 return the context and activity fields.
- access$400 returns mPage, and access$408 returns mPage++.
- access$500, access$600, access$800 and access$1100 return the refresh layout, the adapter, the collect list and the bottom menu.
- access$1300 and access$1400 build tip views through HistoryActivity.tipView with "暂无收藏" and "没有更多了".
- access$1500 calls the private isEmpty().

The anonymous callbacks in loadData and the delete request call these helpers, and CollectAdapter in the other file calls three of them. Nothing about them is wrong functionally. The problem is that the names carry no meaning. A line such as access$600(this$0).setEmptyView(access$1300(this$0)) has to be decoded before you can judge whether the first-page and later-page branches are right.

I plan to rename rather than restructure. One alternative is to drop the helpers and have the callbacks read the fields directly through CollectActivity.this. That would work inside the activity's own anonymous classes, but CollectAdapter is a separate class. Those fields may well not be visible to it; mIsEdit has no modifier, but I still need to check the others. Keeping the static helpers means every call site keeps its shape and only the identifier changes, so the risk of changing behaviour is close to nothing. For the same reason I keep the switch-driven state loops in the delete path exactly as they are. Only the calls and comments inside them change.

The names have to match what each helper really does:
- access$408 is a post-increment whose return value is the old page. I will call it getAndIncrementPage so nobody mistakes it for a plain getter. Its result is discarded at every call site I'm changing, and in the empty-page branch it still advances the page, as the existing comment notes.
- access$1300 and access$1400 create a new view on every call, so a "get" prefix would mislead. They become emptyTipView and noMoreTipView.
- access$1500 becomes callIsEmpty, since it only forwards to isEmpty.
- The rest become getIsEdit, getContext, getActivity, getPage, getSrlHistory, getRvHistoryAdapter, getCollectBoxList and getLlBottomMenu.

The captured local this$0 in loadData becomes owner. I also need to look at BaseActivity: a static getContext(CollectActivity) or getActivity(CollectActivity) should only overload an inherited method, not clash with one, but that still needs a check.

Other places have to change too. CollectAdapter's field this$0 becomes activity, and its calls to access$100, access$200 and access$000 become getContext, getActivity and getIsEdit. Several comments name the old helpers: the page-one clear note, the "keeps every item shown" note, and the explanation in the delete path that an out-of-range mPosition throws and skips the isEmpty call. They must be reworded to the new names so they stay accurate. Any other class that calls these helpers would break at compile time. I will search the project for remaining access$ references to this activity.

No test should need new assertions, because nothing observable changes. A build is the main guard, since a missed caller fails to compile. Beyond that, the existing behaviour of the collection list is worth pinning down:
- Page one clears the list before adding, so a refresh does not duplicate entries.
- An empty later page adds the "no more" footer, and an empty first page shows the empty view.
- The page counter advances after every successful response, including an empty one.
- Deleting one entry or clearing all of them still ends in isEmpty, which shows the empty view and leaves edit mode once the list is empty.